When this pull-to-refresh RecyclerView is declared in XML with an android:id, the RecyclerView it creates inside gets the same id. Looking the id up can return the wrong view, and saved view state can clash. Only the outer widget should carry the id.

createRefreshableView builds the inner RecyclerView with the same AttributeSet the wrapper was inflated with. So it picks up every XML attribute, android:id included. Two views in one hierarchy then share one id. findViewById may hand back the inner RecyclerView instead of the PullToRefreshRecyclerView, and casting it fails. Both views also save and restore instance state under that one key, so one can overwrite the other. I keep passing attrs, because they carry the styling and RecyclerView settings the user wants on the inner view. I only clear the id with setId(View.NO_ID) after building it.

One trade-off: a view with no id does not save its state automatically, so the inner list probably loses its own scroll restore through that path. It is worth checking whether PullToRefreshBase restores that state itself. I could give it a generated id instead, but NO_ID is the simplest way to end the clash. A test should inflate the widget with an id, check that findViewById returns the PullToRefreshRecyclerView, and check that getRefreshableView().getId() is View.NO_ID.